The liked-me list adapter still queries the old app-configuration helper to check whether it is running in the main app. That helper is being retired across the project in favour of a single utility for vest and flavor checks. This adapter should use that utility while its behaviour stays the same.

When binding a liked-me item, the adapter sets the online-status view from `member.online`. When `AppConfig.isMainApp` is false, it then clears that view's background with `setBackgroundResource(0)`. The flavor questions in other places are being moved from `AppConfig` to `VestAppUtils`: review mode, vest build, custom service phone, flavor config, login config and custom tab color. Leaving this adapter on `AppConfig` would keep the old helper alive for one read. So I swap the import and call `VestAppUtils.isMainApp()`. On that utility it is a function rather than a property. Other callers need the same swap, and any not yet visited still need a look.

The condition stays negated exactly as before, so only non-main builds lose the background. Main builds keep whatever the layout defines. The check runs on every bind, so `isMainApp()` should be cheap. I expect it to return a fixed value for a given build, but that needs checking. A test should bind an item in a main build and in a non-main build. In the main build the status view should keep its background. In the non-main build the background should be cleared. In both, the MA and NA visibility and status logic should be unchanged.